Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, listing the volume numbers shown in the column list, and advancing the main looper by some milliseconds. The copies differ slightly, and ServerTest's volume helper takes a ListView where MenuJobsTest's takes the activity. These helpers should live in one place that the tests share, so they stay consistent and new tests don't copy them again.

MenuJobsTest defines private static helpers. `text(Activity, int)` casts the view to TextView and returns its text as a string. `vols(Activity)` pulls the lv_menu adapter, keeps only the ImranColumnData rows and maps them to volume numbers with IntStream and Collectors. WordJobsTest has its own `text`, and ServerTest has a loop-based `vols(ListView)`. WordJobsTest and ReviewJobsTest each have an `idle(long)` that calls idleFor on the main looper. The shared Screens class already holds assertDialog, await, field and follow, so that is where these helpers belong. I'll make them public static there and keep the activity-based signature for `vols`, because the caller then doesn't need to look up the list first.

In MenuJobsTest this means deleting both private methods, adding static imports of Screens.text and Screens.vols, and dropping the Collectors and IntStream imports, which only `vols` used. The call sites keep working as written because the shared signatures are the same. I should probably check whether ListAdapter, ListView, TextView and ImranColumnData are still used elsewhere in the file before trimming more imports. Nothing changes in behaviour, so the test is that the existing suites compile and pass unchanged. ServerTest is the one to watch, since it moves from `vols(list)` to `vols(activity)`.